The tab bar's click handler and the exit dialog each carry their own copy of the code that closes the screens left open under the tab screens. This duplication is brittle: the two copies can drift apart and leave stale activities behind. Both paths should share a single cleanup behavior.

Today TabBarController's click handler, when the tab changes or the search tab is tapped, checks QYUIController.mUnFinishFirstActivity and mUnFinishSecondActivity. It finishes each one that is non-null, nulls the field, and then calls activateTab. The confirm callback of the exit dialog in ShowDialogUtils repeats the same two blocks before it calls activity.finish(). The static fields belong to QYUIController, so the cleanup belongs there too. I plan to add a static finishUnFinishedActivities method on QYUIController and call it from both places. I prefer that to giving TabBarController a helper for ShowDialogUtils to reach into. The field comment in QYUIController also needs updating so it names both triggers.

The behavior has to stay exactly the same: the same null checks, the same order, first then second, and each field reset to null after finish. That keeps a repeated call harmless. A test should check three things. After a tab switch, both tracked activities are finished and the fields are null. When neither field is set, calling the method does nothing. Exiting through the dialog still finishes the tracked screens before the current activity.